The marker and callout code uses terse or misleading parameter and local names: `st` for callout settings, `information` for the marker icon, `mitem` for the cast item. These should become self-describing names so readers and IDE hints match what each value is, with no change in behaviour.

In the PointOfInterestMarkerItem constructor, the SettingsProvider arrives as `st` and is stored in the `settings` field. The javadoc says `@param st`, so the documented name and the field it fills disagree. I will rename the parameter to `settings` and update the javadoc tag to match. Because the parameter then shadows the field, the assignment has to stay `this.settings = settings`; dropping the `this.` would quietly assign the parameter to itself and leave the field null. The call to `super(icon, color)` and the `poi` assignment stay as they are.

The same cleanup goes elsewhere. In MarkerItem, `information` becomes `icon`. In MarkerCalloutOverlay, `mitem` becomes `markerItem` in onDrawItem, and `st` becomes `settings` in setAnchorBounds. These are all parameter or local names, so callers are unaffected. There is nothing new to test; existing marker and callout rendering should behave exactly as before, and a compile plus existing tests is enough.